The note wheel's public accessor is named as if it returns a MIDI number, but it actually returns a Note. Its model's setters also carry odd "2" suffixes. The names should say what they do, so callers and tests read clearly and stop misleading people.

NoteWheel exposes getCurrentItemMidiNumber(), yet it returns model.getMidiNote(), which is a Note object and not an int. Inside the wheel's model, setMidiNote2 and setTuning2 have a trailing "2" whose purpose is unclear. No overloads with those base names sit beside them in the visible code. I want the accessor renamed to getCurrentNote() and the suffixes dropped, so the setters become setMidiNote and setTuning, matching the outer setMidiNote and setTuning that delegate to them.

This is a pure rename. Behaviour stays the same: the chromatic path keyed on getMidiNumber and the null-tuning reset both stay untouched. Before renaming the model methods I should confirm nothing else in the model already uses setMidiNote or setTuning with a Note or Tuning argument, because that would create a clash. The public getter is used by TunerScreenTest in two assertions, and those must be switched to getCurrentNote(). I still need to search the project for any other callers. Once the tests are switched, the existing assertions already pin down the expected note, so no new test is needed.